The methods on the shared ApiClient follow no naming convention. Most are "get…" names that read like plain getters even though each one starts an asynchronous network request and reports back through a callback. Others do not describe what they do: one name says "check taboo" for a prescription validation, and another says "open" for a save. Two reception lookups differ only by a "Detail"/"ById" suffix. I want every ApiClient request renamed to a consistent scheme whose verb says what it does, so that callers in the online consultation, visits and order screens read clearly. Behaviour must not change.

Today the online message screen uses ApiClient in several places. In checkMedicineRisks it calls checkMedicineTaboo to validate the prescription list. When submitting it calls openPrescription to store the patient's prescription. The status polling loop calls getOnlineStatus, the invite path calls getOnlineDoctorInfo, and the reception lookup calls getReceptionDetail. Each of these passes an argument and an HttpCallback or ResultCallback, and all the work happens in the callback. The "get" prefix hides that these are requests, and "openPrescription" hides that the call saves data. The same problem runs through the presenters and the visits fragment, for example getOrgVersions, getImData, getConsultationList and getSharmacyOrderList.

I am settling on a small set of verbs. "load" fetches a single entity and "list" fetches a paged or plural result. "fetch", "validate" and "save" cover the remaining cases where their meaning fits better. In this activity that gives validatePrescriptions, savePatientPrescription, loadOnlineStatus, loadOnlineDoctor and loadReceptionById. I could leave the old names in place as thin deprecated wrappers. I am not doing that, because every caller lives in this app, and removing the old names lets the compiler find any call I have missed.

One case needs care. ApiClient has both getReceptionDetail and getReceptionById. I rename getReceptionDetail to loadReceptionById and getReceptionById to loadReception. That looks crossed, so I will check that each caller keeps pointing at the same underlying request. The activity and PrescriptionOrderPresenter.loadReceptionDetail both go to loadReceptionById. OnlineMessagePresenter.loadReception goes to the new loadReception. loadOnlineDoctor is shared by this activity and VisitsOnlineFragment, so both must move together. Arguments, callback types and everything around each call stay the same: the loading dialog before the taboo check, the dispatchNextPoll on failure, and the page-index handling in the presenters.

Beyond ApiClient itself and the callers I know about, there are probably other callers in files I have not opened yet. I need to search for every old name. A clean compile is the main proof. For tests, any existing tests that mock or verify ApiClient calls need the new names. What they should check is that each screen still calls the same request with the same arguments, for example that the status poll still reschedules after onFailure, so the rename stays behaviour-neutral.